The main screen's fragment fields have misleading names. The field holding the phone-cooling fragment is called `mulCallFragment`, which suggests a multi-call feature the tab does not have. The account fragment field is `sDAccountFragment`, an awkward casing that doesn't follow normal camelCase. Anyone reading the tab-switching code has to check each type declaration to see what is actually being shown or hidden. The fields should be renamed so each name matches the fragment it holds and follows consistent casing. Behaviour must stay exactly the same: the same fragments are added, shown and hidden on the same tabs.

MainActivity keeps lazily created fragment references as nullable properties. `hideFragment(transaction)` hides each one that exists. Each tab handler calls `hideFragment` and `updateDefault()`, then either creates its fragment and adds it to `R.id.fl_main` or shows the existing instance. The second tab stores a `KSDPhoneCoolingFragment` in a field named `mulCallFragment`. The third tab stores a `SDAccountFragment` in `sDAccountFragment`. The first name describes a different feature. The second has a lowercase-then-uppercase prefix that reads like a typo.

I'm going with a plain rename: `phoneCoolingFragment` and `sdAccountFragment`. Other approaches exist, such as replacing the separate fields with a map keyed by tab, or relying on fragment tags and `findFragmentByTag`. Either would change how fragments are tracked and could change behaviour around recreation, so that is not what this task asks for. `carefreeFunctionalDisplayFragment` and `weekCalendarFragment` already read fine, so they stay as they are.

These are private properties, so every use is inside this class. The uses I need to cover are the declarations, the null checks and `hide` calls in `hideFragment`, and the create/add/show branches in the two tab handlers. I'll search the rest of the class for any leftover reference, since a missed one would fail to compile rather than misbehave quietly. The hard-coded numeric resource IDs passed to `getColor` and `setImageResource` are unclear and would be worth cleaning up, but they are out of scope here and stay untouched. The null-check-then-`!!` pattern also stays the same, so the semantics don't shift.

There is no new logic to test. A compile confirms the rename is complete. A quick UI check, or an instrumented test that switches to the second and third tabs repeatedly, should confirm that each tab shows its own fragment, that only one fragment is added per tab, and that switching back shows the existing instance rather than adding a duplicate to `fl_main`.